In GameBattleView's scaling setup, the resize factors and the banner/game rectangles are computed with redundant explicit float casts on both operands, e.g. casting DEF_WIDTH and view_size.right, and casting ad_line.getHeight() before multiplying by a float. It is noisy, and it hides which conversion actually matters. Please clean this up so each expression keeps the one cast that forces floating-point arithmetic. The computed values must stay exactly the same.

Right now each ratio, such as DEF_WIDTH over view_size.right, or view_size.bottom over DEF_HEIGHT, casts both operands to float. In Java, casting one operand is enough. The other int is promoted, so dividing a float by an int already does float division. Casting only the first operand keeps the result, for example 720 / 480 = 1.5 and not the truncated 1. The ad_dst and game_rect heights multiply ad_line.getHeight() by re_size_height, which is already a float, so the (float) cast on the int height does nothing. The outer (int) truncation has to stay.

I keep the leading cast, not the one on the divisor. It reads as "this is float division" from the left. Removing both would quietly turn it into integer division, which is the real risk here, so I'll be careful not to strip the surviving cast. The branch conditions comparing re_size_width and re_size_height against view_size stay as they are. Nothing else should need to change. If tested, a check should pin the results exactly: re_size_width of 1.5 for a 720-wide view, and the same ad_dst bottom and game_rect top for a given banner bitmap height.